AdapterLinearLayout stops reacting to adapter data changes after it is detached and reattached, such as when it scrolls out of a list or its fragment view is recreated. Swapping adapters also leaves the old adapter still notifying the layout. The layout should follow only its current adapter, and do so again whenever it is back on screen.

Right now setAdapter registers the shared observer on the new adapter but never unregisters it from the previous one. The old adapter can therefore keep triggering refreshes on a layout it no longer drives. onDetachedFromWindow unregisters from the current adapter, but nothing registers again when the view is reattached. After a detach/attach cycle the layout ignores notifyDataSetChanged, and its children may be stale against whatever changed while it was detached.

I'll track registration in a boolean. setAdapter will unregister from the old adapter when registered and set the flag on registering the new one. Detach will unregister only when the flag is set. A new onAttachedToWindow override will re-register if an adapter exists and isn't registered, then call refreshViews to catch up on missed changes. Without the flag I'd call unregister twice, or register twice on the first attach after setAdapter, and the base adapter probably throws on a duplicate register or a missing unregister. A test should set an adapter, detach, reattach and notify a change, expecting a refresh. Another should replace the adapter and confirm the old one no longer refreshes the layout.